Our Robolectric test classes each carry their own private copies of the same helpers. GiftDetailTest and DetailTest both define text, signIn and install, with only small differences between the copies, such as a Context parameter on one install. I am about to add a home page test that needs the same sign-in, package-install and text-reading steps, and I don't want a third copy. These helpers should be shared by every test class, and each test should use the common behaviour instead of its own local version.

Right now GiftDetailTest has, among its private static helpers, these three. text reads a TextView's string by id. signIn writes a KEY_CURRENT_USER_INFO JSON blob through PreferencesUtil and calls UserSession.getInstance().restore(). install registers a PackageInfo plus a launcher ResolveInfo on the shadow PackageManager. DetailTest has near-identical copies. Its install takes a Context and uses context.getPackageManager(), while GiftDetailTest's goes through RuntimeEnvironment.getApplication(). The two signIn copies also differ: GiftDetailTest builds the user id from its UID constant, and DetailTest hardcodes "10086". The upcoming HomeTest and the list-gesture helpers would otherwise repeat all of this.

I'll move these helpers into AppTestBase, which every test already extends. The two copies of install have different signatures, so the shared one takes only the package name and gets the PackageManager from RuntimeEnvironment. Robolectric probably hands out the same shadowed package manager for an activity context as for the application, but I should confirm that DetailTest's "installed, the game opens" step still passes when it calls install without a context. For signIn, the shared copy has to use one user id. I still need to check that GiftDetailTest's UID matches what the shared version writes, so its assertions on the uid keep holding.

Once the helpers are gone, GiftDetailTest no longer needs the android.content.pm imports or PreferencesUtil, so those imports go. The TextView import stays because other code still uses it, and the private clipboard helper stays because only this test reads the clipboard. DetailTest loses its copies too and switches to the single-argument install. No new test is needed for this. The existing gift-detail and detail tests, still passing against the shared helpers, are what confirm the move kept their behaviour.